Many Robolectric tests open a dialog and then wait for it with the same two lines copied everywhere. Each polls ShadowDialog.getLatestDialog() until it holds a given view id, then fetches the latest dialog again. Waiting for a dialog that contains a view should be one shared, readable step that every test uses the same way.

Today the gift test in the family chat, like the answer, live, chat-report, price, recharge and forbid tests, repeats the same wait. It idles until ShadowDialog.getLatestDialog() is non-null and has the wanted view, such as familyGiftSend here. Then it calls getLatestDialog() once more to get the Dialog. Some tests, like the forbid ones, go further and call getLatestDialog() again on each later line that uses the dialog instead of keeping one reference. That second lookup is a separate read from the one the wait checked, so it is fragile if another dialog shows up between the two.

I'll put a helper on TestBackend, next to idleUntil, that waits for a dialog holding the given id and returns that same dialog. Each call site then becomes one line that keeps a local Dialog, and the ShadowDialog imports go wherever they are no longer used. The tests' assertions stay the same. What should be pinned is that the returned dialog is the one holding the view; the existing assertions on its text and the taps on its buttons already check that.